The Unity bridge checks the SDK login result against a bare 0, and the rest of the SDK also uses raw literals for failure codes, sign-in request codes and endpoints. Login success should be identified through the SDK's shared status codes, so the bridge stays consistent with what the SDK reports.

Today `CallSdkLogin` forwards a result to Unity only when `userParams.getResultCode() == 0`. Any other result sends nothing to Unity. The SDK side reports failures with a literal 1 in the `onLoingFail` calls of `UserCallback`, `AutoLoginCallback` and `GuestLoginCallback`. The doc comment also says "result code 0". Nothing connects the 0 in the activity to what the SDK considers success, so a change on one side would quietly break the other.

I'm moving the codes into the SDK's shared status-code holder, `StatusCode`, alongside the sign-in request codes and config name. The activity will then compare against `StatusCode.LOGIN_SUCCESS` and import it. I'll update the comment to match. The forwarding behaviour stays the same: only success sends `paramsSuccess`, and everything else is dropped.

`LOGIN_SUCCESS` must hold 0. If it didn't, Unity would stop getting success results, so a test should check that value. A second test should confirm that a failure callback still sends nothing to Unity.